Building the Tulo tracker from the statistics config no longer compiles: the values pulled out of the config map are typed as nullable. It should build again, with the same behaviour: a missing Tulo section, organisationId or eventUrl throws NullPointerException with its message.

fromMap reads the "Tulo" map, organisationId and eventUrl from the config using `as?` casts, and passes each one through Objects.requireNonNull with a message. The casts make each argument nullable, so Kotlin probably infers the type parameter T as the nullable type, and the result stays nullable. That breaks indexing tuloConfig["organisationId"], the explicit `String` type on eventUrl, and the arguments passed to TrackerBuilder. Giving T explicitly (Map<String, Any> and String) makes the result non-null for the compiler, while requireNonNull still does the runtime check.

I could use `?: throw NullPointerException(...)` or `!!`. But `!!` drops the messages, and rewriting the calls as throws changes more than needed. The doc comment promises NullPointerException with the given message, so I keep requireNonNull and only pin its type. productId still falls back to "". Tests should check each missing key gives an NPE with its exact message, and that a full config builds a Tracker.